The routine that turns a city's weather record into a batch of statements for the city_infos database no longer fits the types it uses. The connection and response, the request factory and builder, and CityInfoInterface have all been renamed, and this code still calls the old names, so it cannot be used by the new provider that saves merged weather. It should target the current API. It must keep its existing behaviour: insert or update the main row, clear and refill the child tables on update, and keep the placeholder-URL and "N/A" rules.

Today the method runs an existence query through connection.query against city_infos, filtered by the escaped city_code, and sets isNew from response.getCount() == 0. It closes the response, then builds the main row. For a new city it uses createInsert and puts the identity columns. For an existing city it uses createUpdate with a where clause on city_code. Either way it puts the pubdate, sun, condition, air quality and sug_info columns, and the audio and send-text columns unless an update holds the placeholder values, then adds toSql() to the list. For daily_weathers, hourly_weathers, warnings and air_pollutant_consistences, it adds a createDelete with the same where clause when isNew is false, then one createInsert per element.

None of those calls match the names that the connection, response, factory and builder use now. The response exposes getStatusCode. The factory exposes createGet, createPost and createPut. The builder takes addParam and setUrl and finishes with build. CityInfoInterface has also changed: the raw Set accessor is now getIndexKeys and the per-key int lookup is getIndexValue(String). The air-pollutant loop still asks for getAirPollutantNames and getAirPollutantConsistence, which I probably cannot rely on from the interface. The new AbstractCityInfoProvider saves merged weather through this class, so it has to compile against the current types.

I am keeping the work to a rename that follows the current API, not a rewrite of the statement-building logic. The control flow stays as it is: the single isNew flag, the order of columns, the conditional audio and send-text blocks, and the delete-then-insert pattern for child tables. The mapping is query to request, getCount to getStatusCode, createUpdate to createGet, createInsert to createPost, createDelete to createPut, where to setUrl, put to addParam, and toSql to build. The pollutant loop moves to getIndexKeys and getIndexValue, with the whole Set still cast to Set<String> because it is raw. I could also have restructured the code around a shared helper for the repeated city_code filter. That would widen the change without making it more correct, so the escapeQuotes-based filter stays inline in each place.

Some points need checking rather than assuming. I still need to confirm that getStatusCode on the existence response gives 0 exactly when no row matches, since isNew decides both insert versus update and whether child rows are cleared. I also need to confirm that the builders returned by createGet and createPut really produce an update and a delete when given setUrl with the filter, and that getIndexKeys and getIndexValue carry the pollutant names and consistences this table expects. If any of these mean something else, the mapping is wrong and needs revisiting. The comments that mention "put" and "SQL text" also describe the old method names and may need a wording pass.

The edge cases stay as before. A null child array skips the whole block. An empty array on update still clears the old rows and inserts none. A city code containing a double quote is escaped by doubling it, so the existence check and every delete match the same row. On update the placeholder audio URL and "N/A" text leave the stored values and timestamps alone.

A test should build statements for a city that is not yet stored and check that the result is one insert with the identity columns, followed by child inserts with no deletes. For a stored city it should check for an update filtered by the escaped code, one delete per non-null child table before its inserts, and no audio or send-text columns when those hold the placeholder values. It should also include a code with a quote, and a pollutant set, to check the key and value mapping.